The start driver can tap, drag, wait, go back and save frames, but it cannot say where anything sits on the current screen. When the layout moves a node, for example when rows start placing children by their boxes and not by a fixed step, a scripted tap coordinate silently stops hitting its target. The only way to find the new spot is to guess from saved frames. I want a script command that prints the current screen's node tree, with each node's position and box, so tap coordinates can be read off directly.

Today StartDriver runs a script of commands through the game view. It prints which screen shows after each step and saves frames under target/frames/. Nothing exposes the scene graph itself. The layout is also changing. Alignment will start each child a step past the end of the previous child's box, and Rotator gets a box sized by its range. Because of that, the button that StartTest taps no longer sits at 400,240; the test now taps 338,281. I need a reliable way to find coordinates like that.

I'll add a "dump" command next to "shot". It walks the current scene from engine.getContext().getCurrentScene() and does nothing if that is null. For each node it prints the simple class name, the translation of its paint transform (getBackPaint) if there is one, and its box from getPath() if there is one. I indent by the chain of child slot indices, so the printed prefix also gives the path to each node. Children are visited over getChildCapacity(), and empty slots are skipped, because slots can be sparse. I'll print only the first two translation components, since taps are 2D. These are local translations, not absolute screen positions, so I may have to sum them down the tree by hand. That is acceptable for a debugging aid.

The header comment must list the new command. No test is strictly needed for a diagnostic. A script that runs "dump" on the start screen and then taps the printed coordinates would check both the command and the new StartTest coordinate.